The thumbnail loader in VideoPlayerView builds its Glide options with opaque calls, f_2 with a, f and b, that nobody can read or check. Rewrite it against Glide's public, readable API so the frame time, cropping, placeholder and error drawable are clear and maintainable. Thumbnail behaviour must stay the same.

The thumbnail loader calls Glide.with on the application context, then .b(new f_2().a(1000000L).f().b(size).a(size)), then load(imageUrl) and into(mThumbImage). The names tell you nothing about intent. Reading this call shape next to the other loaders being converted, f_2 corresponds to RequestOptions. There, a(long) is frame, f() is centerCrop, b(int) is error and a(int) is placeholder. The outer b on the request manager is setDefaultRequestOptions. I want to keep exactly those semantics and only spell them out, so the order frame, centerCrop, error, placeholder stays as it is.

I could switch to apply() on the request builder, as loadFirstFrame does elsewhere. That would change scope from default options to per-request options. So I keep setDefaultRequestOptions, which matches the existing outer call. The import of f_2 has to become com.bumptech.glide.request.RequestOptions. A check should confirm the class compiles and that a thumbnail still shows the frame at 1000000 microseconds, centre-cropped, with the placeholder used while loading and on error.